The test SSH server builds its RSA host key lazily, at the first client login. That key generation happens during the first connection and can delay or break the handshake the UpdateMonitor SSH test depends on. The key should already exist when the server is handed back, so logins start against a ready server.

Today CommsServers.ssh sets up a SimpleGeneratorHostKeyProvider writing to hostkey.ser beside the root, sets RSA, and gives it to the server. The provider only creates or loads the key pair when it is first asked, which is probably during the first key exchange. RSA generation is slow, so that cost falls inside the client's connection. With the SSH path of the UpdateMonitor test now fetching the XML form of the config, the first login is the one that counts. I'd rather force generation in setup than raise client timeouts.

Calling keys.loadKeys(null) before setKeyPairProvider does that. The session argument is unused for a generator provider, so null is probably fine, but I should check that the API accepts it. It throws GeneralSecurityException as well as IOException, so ssh's signature widens from IOException to Exception, and callers that declare only IOException need a look. UpdateMonitorTest declares Exception already. The test should pin down that the SSH fetch, apply and status upload succeed on the first login.